The flag block renderers each name the same value differently. In this renderer the level's game time, narrowed to int and used as the start tick for every animation state, is called `uiTime`, which wrongly suggests a UI or frame clock. Sibling renderers call the same value `ct` or `ticksSinceLastUpdate`, and the single vertex consumer carries a stray `0` suffix. Readers comparing renderers, or checking that update and render share one clock, trip over these names. The renderers should use one accurate name for the same value, with no change in behaviour.

In `updateRenderState`, this renderer reads `entity.m_58904_().m_46467_()`, casts it to int, and stores it in a local named `uiTime`. That value is passed as the second argument to every `m_246184_` call, from `animationState0` through `animationState25`, whether the condition procedure takes the level and block coordinates or only `Minecraft.m_91087_().f_91074_`. In the render method, `setupBlockEntityAnim` is given the same game time as a float with `partialTick` added. The comment there already says both values must come from the same clock.

The problem is the name. "uiTime" reads as a render or interface clock, which is the very confusion that comment warns against. The value is actually a tick count from the level's game time. The sibling renderers make this worse: Bosqueverde calls it `ct` and Berwickshire calls it `ticksSinceLastUpdate`. Berwickshire's own comment has to say "despite the name" because the value is not a delta at all. Anyone checking that the update and render sides agree has to work out each file's vocabulary first. I want one name everywhere, and `tickCount` fits: it says this is a count of game ticks and makes no claim about UI or elapsed time.

I am doing a plain rename and not pulling the time read into a shared helper or base class, even though the repeated cast across renderers suggests one. A helper would touch every renderer's structure, change what reviewers have to check, and mix a naming cleanup with a refactor. The rename keeps every call, argument order and state-to-procedure pairing exactly as it is. That matters in this file, because the comments spell out a fragile mapping: FlagAnim13 has no state, so FlagAnim14 drives `animationState17`. A rename cannot disturb that mapping, and a restructure could. The same reasoning covers `vertexConsumer0`. There is only one consumer, taken from `RenderType.m_110452_(this.texture)` and passed to `m_7695_`, so the suffix hints at siblings that do not exist. It becomes `vertexConsumer`.

The comment in the render method names the int variable, so it has to follow the rename. Otherwise it would point at `uiTime` after that name is gone. The other comments in this method describe the narrowing and the coordinate-based versus player-based procedures without naming the variable, so they stay as they are. The integer wrap past Integer.MAX_VALUE and the float precision loss above 16,777,216 that the comments describe are real limits of the current clock handling. Fixing them is a separate behavioural change and probably deserves its own look, but I am leaving them alone here.

Other files change alongside this one. Bosqueverde's `ct` and Berwickshire's `ticksSinceLastUpdate` become `tickCount`, and Berwickshire's "Despite the name" wording goes away. Moldova's parameter `bef` becomes `blockEntity`. Moldova's `gameTicks` is a fair description and stays. Before finishing, I still need to search the remaining flag renderers for other spellings of this local, and for numbered single consumers, so the set ends up consistent.

Nothing observable changes, so a test should pin exactly that. After the rename, each animation state in this renderer should record the same start tick for the same game time and conditions. `setupBlockEntityAnim` should still receive game time plus `partialTick`. A successful compile, plus a spot check in game that a placed flag still animates and that the poles and still-flag parts show as before, should be enough.